The parser methods take their raw server reply as a parameter called `str`. The name says nothing about what the value is, which makes these methods harder to read. The parameter should be named after what it holds: the response text. The parsing behaviour must not change.

In GetShowPosterStateParser, `parseEmoji` takes the response string as `str`. If it equals "fail", it puts "connect" = 1. Otherwise it puts "connect" = 0 and builds a JSONObject from the same string. After that it reads "status" with `optJSONObject`, so a missing or non-object status gives null. The name `str` only gives the type. Many sibling parsers use the same pattern and the same name, with `parseFansTagNum`, `parseFansConsumResult` and `parseRoomManageResult` as well as `parseEmoji`. So I am renaming the parameter to `response` in all of them together, so they stay consistent.

The rename covers the signature and every use inside the method body: the equality check and the JSONObject constructor. Nothing else moves. The "fail" comparison, the connect codes and the `optJSONObject` lookup stay exactly as they are, and callers pass arguments by position, so none of them are affected. A test could pin down that "fail" still gives connect 1 and that valid JSON still gives connect 0, which shows the behaviour is unchanged.